The song download model no longer builds against the reworked streaming layer. The calls it relies on for MD5 checks, for building a streaming request with the ekey flag, for getting plain and encrypted URLs, and for looking up block messages by usage are gone. Downloads must keep working as before: fetch an encrypted or a plain link as appropriate, verify the finished file against the server MD5, and report the server's HTTP status when that check fails. Block messages must still be the download-specific ones. The download report's `content_id` must carry the song's actual id.

Today the model verifies a finished file with `QQMusicService.checkMD5` and maps `QQMusicService.Md5Exception` to its code inside a `RequestException` with 203. To get the link, it builds a `Song2` from the song type, the quality, a `SongExtras` map carrying `MediaUriParam.ekeyEncrypt`, and `StreamingConfig.BitRateQuality.Download`. It then calls `getEncryptUrl(..., StreamingUrlParams.from(...), forDownload = true)` or `getUrl(..., forDownload = true)`. Block messages come from `SongBlockMessageManager.getAny` with `UsageType.DOWNLOAD`. The streaming layer has moved past all of this. `MediaUriParam` now lists only `id`, `type` and `quality`, so there is no ekey entry to put into an extras map anymore.

The MD5 check now lives in `Md5Checker.check`. That class also gains its own `Md5Exception` carrying the HTTP status, where it used to throw a plain `IOException` on a non-2xx answer. I switch the call and the `when` branch to `Md5Checker.Md5Exception` and keep taking `it.code.toLong()`. `Md5Exception` is not an `IOException`, so it won't fall into the IO branch. A server rejection is then reported with its real status code, not the generic IO code, and that is the point of keeping the mapping.

For the link I build `Song2(song, songQuality)` and set `ekeyEncrypt = canUseEkey` on it, in place of stuffing a string flag into extras. I could keep a string-keyed extras path, but the param enum no longer has that key, and a typed property is harder to get wrong. The encrypted branch calls `ekeyFetch` with `BitRateSelector.select(audioUrl1)` and `fromDownload = true`, the same selector the playback request factory now uses. Download and playback therefore choose bitrate the same way, not through a separate download quality constant. The plain branch calls `fetch(..., fromDownload = true)`. `Song2.useEKey` still decides which branch runs.

Edge cases stay as they are. If no ekey comes back, `fileKey` stays empty and the verify step skips saving it. If `ekeyFetch` returns null, the URL is null too, and the existing handling after this block takes it from there. A `SongUrlException` still becomes the `PrepareException` with -6/1055. The log line used `audioUrl1.summary`. I print the `Song2` itself, so I should probably check that its string form stays readable and short enough for the log.

Other fixes are needed in the same file. Block-message lookup takes a `SongScene` now, so `UsageType.DOWNLOAD` becomes `SongScene(SceneCategory.Download)`. In the report builder, `song.id` is no longer the value I want; the id comes from `song.id()`, so I call that. The `jsonStr` local is assigned in the `try` and again in the `catch`. I make it a `var` so that pattern compiles, which is probably why it fails now. Then I clean up the imports that go stale: `UsageType`, `StreamingConfig`, `QQMusicService`, `StreamingUrlParams` and `SongExtras`.

A test should pin down a few things. First, an MD5 check failing with a non-2xx status yields a `RequestException` whose detail code is that status. Second, with `canUseEkey` true and an ekey-capable song, the encrypted manager is called with `fromDownload = true` and the returned ekey lands in `fileKey`, while a missing ekey leaves `fileKey` empty. Third, with `canUseEkey` false, the plain `fetch` path is used. Fourth, `applyBlockMessage` asks for the download scene and falls back to the given message when none is found. Last, the report's `content_id` equals `song.id()`.